The UI test helpers cannot yet exercise the shop's QR scanning flow. Tests need a way to present the code scanner with a camera frame containing a chosen QR payload. Then shop scanning can be checked end to end without a real camera.

The helper file has drawer utilities such as tapDrawerRow, which waits with runUntil and then taps the row's llContainer. It has nothing for the shop. The scanner probably decodes camera frames through CodeScannerView.decodeFrame, and Robolectric has no camera to supply one. So I need to build a frame myself. The simplest way is to encode the text with ZXing's QRCodeWriter at 240 by 240. Then I map each cell of the resulting matrix to a black or white pixel and create an ARGB_8888 Bitmap from those pixels. That gives a real image through the same decoding path. Injecting a decoded string directly would skip the decoding.

I use fully qualified names so the helper needs no new imports. I'll start a "Shop" section for it. ZXing must be on the test classpath, which probably holds because the scanner already uses it, but I still need to check. Alongside this, a WebView.loadPage helper lands elsewhere to drive the shop page's script bridge. A test should check that decoding a frame built from a given string returns exactly that string.